The dashboard wallet list in DashboardAdapter no longer builds against the current model and listener types. The wallet balance response now identifies each wallet by a typeId field (4 = e-wallet, 5 = commission, 6 = cash-back), and ElectricityHost and RxHelper live in different packages. The adapter needs to follow these so that the per-wallet last-transaction indicator keeps appearing for the right wallet type.

Right now DashboardAdapter reads ((WalletEntry) items.get(position)).type and compares it against 4, 6 and 5. Each branch checks the matching wallet's last transaction date and hides the image when that date is null. WalletEntry now exposes the serialized "typeId" as a public int typeId, and it has no type field, so those three comparisons break. I'm renaming them to typeId and leaving the numeric codes and the branch logic alone. The new model's own comment documents the same 4/5/6 meaning, so nothing else in the mapping needs to move. The imports also point at app.listener.ElectricityHost and app.view.RxHelper. The sibling adapters and activities use listeners.ElectricityHost and app.rx.RxHelper, so I'm switching this file to match. That keeps every adapter on one interface and one helper, rather than adding a shim in the old package.

Other readers of WalletEntry.type probably exist elsewhere and still need a look. A test should bind rows whose typeId is 4, 5 and 6. It should check that the image is GONE when the relevant date is null and that each type reads its own wallet's date.